When a login reply fails and carries no reason text, the login failure handling can crash instead of reporting a failure. Separately, a success reply with an empty token still gets stored as a logged-in session. Both cases should end as an ordinary failed login.

In the failure branch, which runs when resultOk is false or token is empty, the code calls reason.equals(...) to map the server's reason onto the event codes 522 or 523, falling back to 514. If reason is null, for example because a failed reply omitted it, that call throws rather than sending 514. Flipping the comparison to "ERR_PASSWORD_ERR".equals(reason) and "ERR_TEL_NOT_EXIST".equals(reason) makes a null reason fall through to the generic 514 event. It also avoids adding a separate null guard.

onRefresh only checks ackOk && resultOk before saving login_user_id (the phone number) and the rest of the session through ConfigManager. That contradicts the comment saying an empty-token success counts as a failure, so I add !token.isEmpty() to match the failure branch. This relies on token never being null, which the existing token.isEmpty() call already assumes; that probably still needs a look where token is parsed. Tests should cover three cases: a failed reply with a null reason gives event 514, the known reasons still give 522 and 523, and a success reply with an empty token leaves the config untouched.